When a user pastes text into the import screen, only share links and Xray JSON configs are picked up, and they become manual servers. A pasted http(s) subscription link is not added as a subscription. Pasting a subscription URL should add it as a subscription with its servers, while pasted configs still become manual servers, and the screen should report how many servers were added.

Right now the screen's private `importText` helper on `SubscriptionManager` does its own work. It runs `SubscriptionParser.parseSubscription` over the text and turns each result into a manual profile with `createProfile(config, null)`. It then appends those profiles through `update` with `StoredData.copy(..., 13)`, a mask that leaves subscriptions, the selected id and groups alone. Nothing in this path checks for an http(s) URL, so a pasted subscription link never becomes a subscription. Copying URL detection and the fetch into this screen would duplicate logic the repository probably already has. So I'll send the text through the shared pasted-text import, `ResumableLambda` with kind 22. It handles share links, Xray JSON and http(s) subscription links, and it returns how many servers were added as an Int.

That import suspends, so `importText` has to become `suspend`. I still need to confirm that every caller in `ImportSubscriptionJob` already runs inside a coroutine. Once this goes in, the imports of `StoredData`, `ParsedConfig` and `SubscriptionParser` are no longer needed here. A test should check three things: pasted share links still end up as manual profiles with no subscription id, a pasted http(s) URL (served by a local test server) adds a subscription along with its nodes, and the returned count matches the number of servers added.